The hook-jobs test for moon:mutated_summoning and fool:historical_projection passes for any nearby mob carrying the right flag or buff. That is too loose: an unrelated mob in range could satisfy it. The summoning should be checked to produce a tamed wolf, and the projection to produce a vindicator. The test should confirm that each ability spawns the intended creature, not just some mob.

Right now the mutated_summoning assertion looks at every Mob within 8 blocks of the caster and passes if any one has the SummonHooks.POISON_HIT boolean in its persistent data. The historical_projection assertion passes if any nearby Mob has DAMAGE_BOOST and is holding an iron sword. Neither check cares what kind of entity turned up. The summon is meant to be a tamed wolf and the projection a vindicator, so as written a stray hostile mob, or one wrongly spawned as some other type, would still pass. The messages "mutated" and "projection copies buffs and weapon" also don't say which creature is expected.

I'm tightening the predicates inside the existing near(...) calls instead of making them narrower queries, so the radius and the other conditions stay as they are. For the summon, the mob must be a TamableAnimal with isTame() true, which needs the TamableAnimal import. For the projection, I'm adding m.getType() == EntityType.VINDICATOR in front of the buff and weapon check. I'm checking tameness instead of the exact wolf type because tameness is the important property. A wild wolf would be neutral, not a summon. The summon message becomes "mutated: a tamed wolf". The spawning code elsewhere probably needs to actually produce these types and tame the wolf, so I'll confirm that before running.